When a bulk moderation selection is restored from saved state, the member request cards that are already on screen stay unticked. This happens even though their ids are in the selection. The user then sees a selection that does not match what the screen holds. Those visible cards should show as checked once the selection is restored.

ModerationCardViewHolder implements only CheckableHolder. It keeps a CompatCheckBox and has markChecked, which ticks it. Nothing tells an already bound holder when the screen's selection changes as a whole, for example when a saved bulk selection comes back. So a card that was bound before the restore keeps its old unticked state. The post moderation card views are getting the same treatment: ModerationCardViews implements SelectionCallback and ticks its memberCheckBox in onSelectionChanged. I want the member request holder to answer the same callback so the screen can tell both kinds of card in the same way. I can simply have onSelectionChanged delegate to markChecked rather than touching checkBox directly, so there is one path for ticking.

One edge case: ticking the box probably fires ModerationCheckListener, which sends a TextChoice with checked set to true for the card's id. Re-adding an id that is already selected should be harmless, but that needs a look. The code that dispatches the callback still has to be found and checked, including whether it notifies only the cards whose ids are selected, since this method ticks unconditionally. A test should restore a selection with one bound card and check that its box is ticked.